The Emperor's Cup soccer schedule-log screen still reaches its data container through the old getter call on the application class. It also declares its schedule listeners with a nullable type argument. This no longer matches how the application and the API listener are meant to be used across the app. It should read the container as the `soccerEcSportsDataContainer` property and pass the plain schedule type. Reload on phone and tablet must keep working, including when no data comes back.

Right now `SoccerEcScheduleLogViewModel` builds its lazy `container` by calling `getSoccerEcSportsDataContainer()` on `DsportsApplication`. Both reload handlers, `onReloadButtonPressed` and `onTabletReloadButtonPressed`, hand `scheduleRepository.getSoccerEcSchedules` an anonymous `ApiListener<SoccerGameScheduleItems?>`. The application class and `ApiListener` are being reshaped so that callers use a Kotlin property and give the listener a non-null type argument. The sibling soccer view models (quick info, program fragment, Germany program) are being moved the same way, so this screen has to follow or it drifts from them.

The fix is small. I read `soccerEcSportsDataContainer` as a property and declare the listeners as `ApiListener<SoccerGameScheduleItems>`. The result may still be null, as the existing comment says. So I keep `onSuccess` taking `SoccerGameScheduleItems?` and keep passing that straight to `container.replaceAllData`, so a null response still clears and reloads as it does now. I probably need to check that this nullable override still lines up with how `ApiListener` declares `onSuccess`. Other call sites of the old getter and of the nullable type argument probably need the same treatment too. A test should pin down two things: a successful reload replaces the container before `reload`/`reloadTablet` reads it, and a null result does not crash.